When someone rotates the phone on the expert question page, the recreated screen has to come back right: the question "查封的车辆如何处置？" should still show in the list, and the expert page should hold exactly one question list, with no duplicate stacked on top of the restored one. Today the expert Q&A tests only cover a fresh launch, so a rotation that doubles the list or leaves it empty would go unnoticed. I want this restore behaviour covered by a test.

The current expert Q&A test builds ExpertAskActivity with the category intent through Robolectric.buildActivity(...).setup().get(), finds R.id.list and waits with ToolsFlow.until until ToolsFlow.shows sees the expected question. That only covers a first launch. On a configuration change the support fragment manager restores fragments and their child fragments from saved state. If the expert page also adds a QuestionFragment on every creation, the restored screen probably ends up with two question lists. If it skips the add but the restore is incomplete, it has none. A fresh-launch test catches neither case.

I'll extend the same test instead of writing a new one, because the category intent and the expected question text are already set up there. I need the ActivityController, not just the activity. The earlier call throws the controller away, so I build a second one, call setup() and then recreate(). That runs the real save and restore path, which is more direct than faking a rotation through configuration qualifiers. Loading is asynchronous, so the check that the restored list shows the question also goes through ToolsFlow.until.

For the duplicate check, I walk getSupportFragmentManager().getFragments() on the recreated activity and count the QuestionFragment instances among each page's child fragments. An ExpertFragment must have exactly one, and any other top-level fragment must have zero. That way a list added in the wrong place fails too, not only a doubled one. The loop on its own would pass if no ExpertFragment exists at all, so the shows check is the part that proves a list is actually present. The test needs imports for Fragment, ExpertFragment, QuestionFragment and ActivityController. Nothing outside the test file changes.